The NFC and fold-selection callbacks in this activity use misleading parameter names such as isGetEarTag, idCardCode, filePath and fragmentTag. These names differ from screen to screen and misdescribe the values. The names should match the shared callback's meaning, so readers don't misread which value is used.

Right now onNfcTagRead takes (isGetEarTag, earTag, idCardCode, filePath). When the first argument is true, it passes the second to EarTag.fromString and puts the result into sheepInfoEarTag. onFoldSelected names its string argument fragmentTag and only forwards it to super. The names come from a different context. Every AbstractNFCActivity subclass picked its own labels, such as nid/uuid, tagCode/errorMessage/macAddress and hasTag/content. So "idCardCode" or "filePath" could lead someone to use the wrong value.

I am renaming the parameters to success, sheepCode, sheepId and nfcUid for onNfcTagRead, and to nfcUid for onFoldSelected's string. This keeps the same behaviour: the flag still gates the update and the second argument is still the ear tag. I'm renaming only, not changing the interface, so callers stay untouched. The same rename goes into every other activity that overrides these callbacks. In one of them, the one-argument-late earNumber becomes sheepId, which is still the same position. I still need to check that "nfcUid" fits what the base onFoldSelected actually passes. A test should confirm that a successful read still sets the ear tag from the second argument and that a failed read leaves it alone.